RepositoryFactory now exposes its repositories as Kotlin-style properties (documentRepository, sentenceRepository, cmsFileRepository and the rest) rather than Java-style getter functions. The navigation drawer adapter still calls the old getter forms, and it no longer lines up with the factory or with the call sites being migrated alongside it. Move the drawer's lookups to the property form so it reads like the rest of the Kotlin code. The drawer must keep the same entries and the same icon-refresh behaviour.

The adapter reaches RepositoryFactory in six places. When it builds the drawer items, it calls getDocumentRepository() three times: to check documentsExist, hasPhraseDocuments and hasPictureDocuments. It calls getSentenceRepository() to check hasAvailableSentences. In the view holder, it calls getCmsFileRepository() inside a Single.fromCallable to check isImageFileInstalled, and again in the progress callback for matchByFileId. The factory now exposes these as properties, so each call becomes documentRepository, sentenceRepository or cmsFileRepository. The other view models and view holders are migrating the same way, for example the home view model and DocumentViewHolder2.

I considered caching the document repository in a local, since it is read three times in a row. I am keeping each access where it is instead. That limits the change to the access syntax, and the property access is probably as cheap as the old getter. The order of checks stays the same, as do the onErrorReturnItem(false) fallback and the early unregister before refreshRecyclerViewAdapter. So the drawer entries and the icon refresh should behave exactly as before. I should still confirm that the factory properties have the same lifetime semantics as the old getters, rather than assume it.

Nothing else in this file needs to change. A test should check that the drawer item list depends on documentsExist, phrase and picture documents, and sentence availability just as before. It should also check that a completed install progress whose file id matches the icon triggers exactly one refresh and then unregisters the listener.